The chatbot bottom sheet is built on classes and methods with unclear one- and two-letter names for its socket, its HTTP call, its listeners, list scrolling and sheet sizing. As the socket helper now hands out a plain Socket.IO client, the sheet should work against the standard socket, HTTP, RecyclerView and bottom-sheet APIs so it is readable and compiles. The visit post also has its chat server address hard-coded. It should go to the same server as the socket, so pointing the app at another chat server through the chat.server.url setting moves both together.

The sheet holds a socketClient of type e_2 taken from SocketManager.getSocket(). It registers its listeners with e("newMessage", ...) and e("connect_error", ...), connects with u(), and on close calls w(), t() and b() before dismissing. The listeners are a_2.a_3 objects whose single method is a(Object...). sendUserVisit builds a c0_2 client and a media type via a0_2.f. It wraps the JSON in g0_2.create and assembles the request through f0_2.a_2 with j(url), f(body) and b(). It then runs client.b(request).execute() against a fixed chat service URL. Elsewhere, scrolling goes through chatList.p1(...), the peek height is set with lp.m0(...), and the sheet container is looked up with k2.f_2.design_bottom_sheet. None of these names says what it does, and the intent only shows through the comments.

The immediate need is that SocketManager.getSocket() now returns io.socket.client.Socket, so the e_2 field no longer matches. Once I type it as Socket, every call on it has to use the Socket.IO names. I read the registrations as on, the connect as connect, and the close sequence as disconnect, close and off. The listeners become Emitter.Listener with call(Object...). The HTTP block maps onto OkHttp: OkHttpClient, MediaType.get, RequestBody.create(String, MediaType), Request.Builder with url, post and build, and client.newCall(request).execute(). The UI calls become scrollToPosition, setPeekHeight and com.google.android.material.R.id.design_bottom_sheet. Logging moves to VideoLog from the util package with debug instead of log.

I could keep thin wrappers with the old short names, or make SocketManager return something shaped like e_2. Both would keep this file unreadable and spread an unclear API further. Using the library types directly is the smaller, clearer step. The hard-coded post URL is the other thing I want gone. The socket now reads its base from SocketManager.serverUrl, which defaults to the same host and can be overridden by the chat.server.url system property. Building the request as serverUrl plus "/api/chat/mobile" keeps the visit post and the socket on one server, so redirecting one cannot leave the other behind.

A few behaviours stay as they are and deserve care. The message listener still casts args[0] to JSONObject and will throw on anything else. The comment still notes that listeners are registered before chatAdapter exists in onStart. The request body keeps the same argument order, text first and media type second, which matches the OkHttp form I am switching to. The error text and the "MERHABA" and "RESPONSE MODEL" log tags stay unchanged. sendUserVisit still calls execute() directly where it is invoked, and which thread that runs on probably needs a separate look.

This file now relies on ChatAdapter offering notifyInserted, lastPosition and clear. notifyInserted and clear just notify a data set change. lastPosition returns the last index, clamped to 0 for an empty list, so scrollToPosition never gets a negative index. ChatAdapter's own binding moves to getItemViewType and getAdapterPosition in the same spirit. Other screens that used the old logging or socket names probably need the same treatment, and that still needs checking across the project.

A test should pin down that the visit request is a POST to serverUrl plus "/api/chat/mobile" with a JSON UTF-8 content type. It should also check that setting chat.server.url moves both that request and the socket. For the socket, a fake should confirm that opening the sheet registers "newMessage" and "connect_error" and then connects. Pressing close should disconnect, close and remove listeners in that order before dismissing. On the list side, lastPosition should be 0 for empty and one less than the size otherwise, and each incoming message should scroll to it.